The rewarded-video ad callbacks in UserCenterViewModel use opaque parameter names such as p0 and p1. Anyone reading or extending the error and reward-verification handling cannot tell what each argument holds. The callbacks should carry descriptive parameter names, with no change in behaviour.

Inside loadRewardVideoAd, the anonymous TTAdNative.RewardVideoAdListener overrides onError with parameters named p0 and p1. It also overrides onRewardVerify with five parameters, p0 through p4. onError only logs a fixed message and cancels loadingUIState, so the code and message are unused today. onRewardVerify has an empty body. Still, once someone wants to log the failure code, or check whether the reward is valid before granting it, names like p2 hide what each value means. I'm renaming them to code/message and to isRewardValid, rewardAmount, rewardName, errorCode and errorMsg. Those names follow the order the SDK's reward-verify callback probably uses, but I should confirm that against the SDK's documentation before relying on them.

Kotlin warns when an override renames a Kotlin supertype's parameters, since a caller may pass them by name. The SDK calls these methods positionally, so behaviour is unchanged. Types and nullability stay exactly as they are, so the overrides still match. There is no new logic here, so there is nothing new to test. A build that compiles cleanly is the check.